Code that reads model fields back from a FieldReader uses many different names for the same few operations. Presence is checked with hasField, hasFields, hasValue, hasObject, isOptional or readFlag, depending on the class. Values are read with readObject, readField, readThing, readModel, readList or readReference. Integers are read with readInt in one place and readInteger elsewhere. Every model's read method should use one consistent vocabulary for these operations, so they are easier to write, review and keep in step with their schemas. Behaviour should not change.

Post's readFields walks the schema in order. For each plain field it calls c.hasField() and then a typed reader such as readString, readBoolean or readTimestamp. For the nested _format object it calls c.hasObject(11) and then c.readObject with PostFormat.MAPPER and s.formatSelection. For _like_count and _repost_count it calls hasObject(2), because each counts two sub-fields. originalPost and profile go through c.readReference with a callback, so those setters may run after the builder is returned. FeedItem, GetProfile, ImpressionInfoDisplay, ExtendedAttribution and Notification do the same work under other names. Notification already uses readFlag(2) and readFlag(10) for its widths.

The operations themselves are not the problem. The trouble is that one reader interface has many aliases for two ideas: "is the next slot present, optionally spanning n schema slots", and "read a composite value, either through a serializer plus selection plus setter, or through a resolution callback". I am settling on readFlag() and readFlag(n) for presence, since readFlag(n) is already in use. Every composite read becomes a readValue overload whose argument shape picks the behaviour. The other option would be to keep the old names as thin aliases, but then the drift simply goes on. In ImpressionInfoDisplay, readInt also becomes readInteger, to match the other classes.

The widths carry the real risk. Renaming must not touch the 11 for format or the 2s for the counts, because a wrong width shifts every field read after it. The callback-based reads must keep their deferred semantics under readValue. Notification still calls readBoolean in several presence positions. I am changing only its value reads there, and whether readBoolean and readFlag() are interchangeable needs a look before anyone unifies that too. FieldReader itself has to gain the new overloads and lose or deprecate the old ones. Other generated readers that still use the old names need to be found and updated.

A test should round-trip a Post with every field set and with each optional field missing, and check that the fields after format and the counts land correctly. It should also check that originalPost and profile resolve through the callback. The same round-trip check should cover FeedItem and Notification.